Several dialogs size their windows with bare numbers such as -1 and -2. The file info dialog also asks the package manager for APK details using a plain flag value of 1. Anyone reading these calls has to remember or look up what the numbers mean. One dialog even carries a comment just to explain them.

The file info dialog also copies its file into a second File object for no clear reason. I want these spots to say what they mean directly. Dialog sizing, APK icons and labels, and the file details shown must stay exactly as they are now.

Right now each dialog's onCreate calls getWindow().setLayout(-1, -2). Only ChoiceDialog has a comment saying these mean MATCH_PARENT and WRAP_CONTENT. In FileInfoDialog, the APK branch calls getPackageArchiveInfo(path, 1). The 1 is the GET_ACTIVITIES flag, but nothing in the code says so. onCreate also builds fileItem = new File(file.getPath()) and then reads the name, absolute path and lastModified from that copy, while size and the icon already come from file directly. The copy points at the same path, so it adds only confusion.

My plan is to swap the literals for the named platform constants, since those have exactly the values the numbers stand for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size, and PackageManager.GET_ACTIVITIES for the archive lookup. Because the values are identical, behaviour does not change. I could have kept the numbers and added comments everywhere, as ChoiceDialog does. Named constants make those comments unnecessary, so I drop ChoiceDialog's comment. The same setLayout line appears in QuitDialog, RenameDialog, ConfirmDialog, ConfirmMoveDialog, RateDialog and LoadingDialog, so each of them needs the ViewGroup import and the same edit. Other dialogs in the project probably use the same pattern and still need a look.

For the file copy, I read getName, getAbsolutePath and lastModified straight from file. A File built from another File's path should give the same name, the same absolute path and the same timestamp, so the displayed values stay put. The existing notes about a missing file still hold: length() and lastModified() return 0 in that case. A test should check that each dialog's window attributes still report match-parent width and wrap-content height. It should also check that the info dialog's title, path and date text are unchanged for a given file, and that an APK still gets its icon.